Loading the article reference from a CSV file has two problems. It leaves the file open afterwards, and it stays silent when the file cannot be read, so the user gets no hint that anything went wrong. The alert and yes/no dialogs also never free their tone generators, so each dialog leaks an audio resource. What we want is for the file to be closed however loading ends, for a load failure to be reported with a clear message, and for each dialog's tone generator to be freed, but only once its tone has finished playing.

At present, fillRefFromFile creates its BufferedReader inside the try block and never closes it. The method also has early returns partway through, so even a close at the end of the happy path would miss some exits. Its catch is an empty `catch (Exception ignored)`. If the file is missing it is handled before this point, but an unreadable file or any parse failure just vanishes and the list stays as it was. The dialogs in SmActivity have a similar leak. showMessageInfoDlg builds a ToneGenerator on STREAM_ALARM, starts tone 97 and drops the reference. showYesNoMessageInfoDlg builds one on STREAM_NOTIFICATION and never plays it at all.

For the reader, I hoist its declaration above the try and close it in a finally block, swallowing any IOException from close. That one place then covers every way out, including the early returns. A try-with-resources would do the same, but the reader is opened several statements into the try, after the database setup, so hoisting is the smaller change. The catch now shows the error message with the exception text appended and calls fillData, so the view still reflects what the database holds.

For the tones, releasing right after startTone would cut the warning short. Releasing on dialog dismiss would tie the audio resource to how long the user takes. Tone 97 lasts 400 ms, so I post the release on the main looper with a 1000 ms delay, which leaves margin. The yes/no dialog plays nothing, so its generator can be released at once. Dropping its creation entirely would also work, but releasing it keeps the change minimal and makes the intent explicit.

In this test class, I register a Host.Tones shadow through @Config and read a released counter from it. That shadow probably still needs adding to Host so that it counts ToneGenerator.release calls. To check that the CSV is no longer held, I add a helper, held, which lists /proc/self/fd and compares each symlink target with the canonical path. This only works on Linux, which should be fine for Robolectric runs. A descriptor that disappears while the list is being walked counts as not matching. I assert `!held(CSV)` after the load loop that exercises all modes.

The tone assertions need to pin down timing, not just the count. For the yes/no question shown by the tofile menu when the file exists, the counter rises by exactly one before anything idles. For the "Отсутствуют данные для выгрузки." warning, after idling the main looper 300 ms the counter is unchanged. After a further 700 ms, reaching the full 1000, it has risen by one. That proves the tone is not released within the first 300 ms of its 400.

For the failure message, I make a directory at the articles.csv path in the output folder. Opening it with FileInputStream then fails, and loading in mode 0 should produce a message starting with "Ошибка загрузки справочника товаров \"articles.csv\" из папки \"Downloads\\SMSticker\".". I match only the prefix because the exception text appended after it depends on the platform.